The Kotlin code still calls Java-style getters such as `getItemCount()` on adapters and `getAdapter()`/`getRecyclerView()` on the activity, where Kotlin property syntax would do. This is noisy and against Kotlin style. The calls should read as idiomatic property access, with no change in behaviour.

In the tab navigation's item decoration, `getItemOffsets` compares `position` with `layout.mAdapter.getItemCount() - 1`. Middle items (position at least 1 and below the last index) get `itemSpacing` on the left. The last item also gets 20dp on its right. Calling the getter explicitly works, but in Kotlin `itemCount` is the idiomatic form and compiles to the same call. The same pattern appears elsewhere. `UploadedMediaAppender` goes through `activity.getAdapter()` and `activity.getRecyclerView()`, and those can become `activity.adapter` and `activity.recyclerView`.

This is a pure syntax cleanup, so the bounds stay exactly as they are. The strict `<` before the last index stays, the `==` check on the last index stays, and NO_POSITION (-1) still falls through with no extra offset unless the adapter is empty, where it equals `itemCount - 1`. The `recyclerView` null check in the appender stays too. I also need to check that the activity exposes these as Kotlin-visible properties, or as Java getters that Kotlin maps to properties, or the build fails. No new test is needed. Existing spacing and upload-append behaviour should pass unchanged, and a successful compile is the main check.